Every API response model in the model package, such as M_RepeatSampleDetailR, repeats the same IsSuccess, Message and ResponseData fields and getters, differing only in the payload type. Collapse that duplication into one shared definition so the envelope is declared once and new response classes stay trivial, without changing what callers see.

Right now M_RepeatSampleDetailR declares isSuccess, message and responseData with Gson @SerializedName and @Expose annotations, plus getIsSuccess, getMessage and getResponseData. The only thing that varies is the type of responseData, here M_RepeatSampleData. M_Version, M_BookTest, M_NewPayment, UPIHandles and the others follow the same pattern. I'll put the envelope in a generic BaseResponse<T>, and each model will extend it with its payload type, for example M_RepeatSampleData, String or List<M_Price2>. The Gson imports can then go away here.

I'm keeping the concrete subclasses rather than switching callers to BaseResponse<X> directly. Retrofit interfaces and activities probably refer to these class names. A named subclass also gives Gson a resolved type argument through the generic superclass. BaseResponse has to keep the exact JSON names, the @Expose annotations and the getter names, getIsSuccess included. A test should deserialize a sample response into M_RepeatSampleDetailR and check that all three values come through, including a null ResponseData.